The course API can fetch a course's classroom plans, but it cannot fetch a user's own PPT tasks for a course and class. Screens that list a student's or teacher's PPT missions have no way to load them. Add an endpoint that returns them page by page, filtered by a mode.

Today CourseApi has getClassroomPlans. It hits widget/teachingPlan/getClassroonPlans with courseId, classId, puid, page, pageSize and an ifPPTList flag, and it returns LiveData of ApiResponse<ClassTaskData>. The call is about plans. It does not give the user's PPT task list, so the new mission screens can't fill that list. I'll add a sibling GET method, getUserPptTaskList. It takes the same courseId, classId, puid, page and pageSize query parameters plus a mode int, and returns the same ClassTaskData wrapper so existing parsing and observers carry over.

I'm naming the path widget/teachingPlan/getUserPPTTaskList after its neighbours. It still needs to be checked against the server's actual route, and the meaning of mode's values needs confirming too. Callers still need wiring up in the repository or view model that already uses getClassroomPlans. A test should pin down the request path and that every query parameter is sent, mode included. It should also confirm the response deserializes into ClassTaskData.